The fragment code calls the action bar through cryptic single-letter methods such as F(), z(), A(), u() and v(). A reader cannot tell what each call does. The calls should use the readable ActionBar method names so the screen setup can be understood and maintained.

In WebContentFragment, onActivityCreated calls getSupportActionBar().F(). Then the view setup calls z(true), A(false), u(null) and v(actionbar) before building the DratetoWebView. Nothing at the call site says what these letters mean. The same pattern shows up in the sibling fragments, so I can map them across files. The custom view goes into v(). RiskAgreementFragment hides the bar with m() in onDestroyView. So F() is probably show(), z is setDisplayShowCustomEnabled, A is setDisplayShowHomeEnabled, u is setBackgroundDrawable and v is setCustomView.

I'll swap in the named calls and keep the same arguments and order, so behaviour should stay the same. I'm not switching this fragment to a single setDisplayOptions call like CustomerServiceFragment uses. That would change which display flags get cleared. The other fragments need the same renaming, including popBackStack() for Z0() and getSupportFragmentManager() for R(). A quick check should confirm the bar shows with the custom notification view and no home icon.